In the mini widget's data binding, the title background and bottom background image fields appear to be crossed, so code that changes one background actually changes the other. Each field should refer to its own view so widget styling lands where intended.

The generated WidgetMiniBindingImpl constructor hands the super constructor the views from the bindings array by index. The first ImageView argument is bindings[5] and the third is bindings[3], while the middle one is bindings[4]. Those two outer indices look swapped relative to the field order the super constructor expects. The likely effect is that imgTitleBg holds the bottom background view and imgBottomBg holds the title background view. The fix is to exchange those two indices and leave the rest alone: bindings[4], the RelativeLayout at 0, the TextViews at 6, 2 and 1, and the registration count of 2.

I could work around the problem at the call sites, but that would hide the wrong wiring and break again whenever the binding is regenerated. A test in BindingTest should inflate WidgetMiniBinding and check that imgTitleBg.getId() equals R.id.imgTitleBg and imgBottomBg.getId() equals R.id.imgBottomBg. That pins each field to its own view by ID, not by the position of the argument.